The paged list of order-meeting totals behaves badly when loading. Rows are added to the shown list from a background thread. A request that has been overtaken by a newer one still adds its rows and moves the page forward. A failed or empty reply resets the counters to zero while the old rows stay on screen, and it can leave paging stuck. The footer spinner never goes away, even after everything has loaded. Network errors fail silently. Paging and counters should stay consistent with what is shown, and users should hear about a bad connection.

Right now `MyTask.doInBackground` does two things once `total` is non-empty. It increments `page`, and it appends each parsed `Kcjgfx` straight into the activity's `list`, then returns that same list. `onPostExecute` then reassigns `list = result` and builds or updates the adapter. The adapter probably holds that same list, so rows change off the UI thread while the ListView may be reading them. Also, any task that finishes, even one started before a newer request, has already bumped `page` and pushed its rows. On a null result, `onPostExecute` sets `listSize = 0` and calls `showNumber()`, but it never touches `isLoading`. The unchanged `onScroll` logic probably keys off that flag, so the next page would never be requested. `onLoad` only toasts when `list.size() == total` and leaves the footer's `load_layout` visible.

My plan is to make `doInBackground` pure. It builds a local `rows` list and returns it, and it no longer touches `list` or `page`. All mutation moves to `onPostExecute` on the UI thread: `page++`, `list.addAll(result)`, then the existing assignment path. To drop stale results I keep a `currentTask` field that is set in `onPreExecute`. Every new `MyTask` overwrites it, so in `onPostExecute` a task that isn't current returns right after dismissing the dialog. I prefer this over cancelling the old task. `cancel` wouldn't stop an HTTP call already in flight, and the identity check is simple. I still need to look at where new requests get started, probably the radio-group filter changes. I also need to check whether those places reset `list` and `page`, because the guard only covers the tail of the old task.

For the null case, the counters should reflect what is still displayed, so `listSize` becomes `adapter.getCount()`, or 0 when there is no adapter yet. `isLoading` gets cleared so scrolling can retry. The footer's `load_layout` is hidden whenever the current task finishes, and also in `onLoad` when everything is loaded. In the catch block of `doInBackground` I post a "poor network" toast through `runOnUiThread`, since Toast must not be shown from the worker thread. The class comment needs rewording, because rows are now appended in `onPostExecute`, not in the background.

Tests should check several things. Two overlapping tasks should leave only the newer one's rows, and `page` should advance only once. A null result after a loaded page should keep `listSize` at the adapter count and leave `isLoading` false. The footer should be hidden after any completion and after the last page. An exception in the fetch should produce the toast without crashing.